The store that keeps lost person instances (LPIs) and their searches breaks in several ways when it is used concurrently or holds nested data. The lock registry is a plain map that many threads use at once. Adding an LPI with an id that already exists quietly replaces its lock. Copying or scanning an LPI that has just been removed can fail. Deleting an LPI, or clearing the store on shutdown, leaves subfolders behind. Updating an LPI deletes the old file before the new one is written. Looking up the latest mission package fails with an unclear index error when none exists. All of these should be handled robustly.

Today `lpiLocks` is a bare `HashMap`, even though `lostPersonInstances` and `lostPersonMetadata` next to it are `ConcurrentHashMap`s. Requests touch the lock map from many threads, so unsynchronized puts and gets can corrupt it. When an LPI is added, `lpiLocks.put(instanceId, lock)` overwrites any existing entry. A second add with the same id would then swap in a fresh lock while readers still hold the old one. Both locks could be held at the same time, so files written under the new lock could be read under the old one. I want the map wrapped with `Collections.synchronizedMap`, and I want the add to use `putIfAbsent`. If an entry already exists, the add should throw an `IllegalArgumentException` that names the id. It happens inside the write-locked section, so the `finally` still releases the new lock.

Readers call `getLockedReadLock(lpiID)` and then unlock in a `finally`. That helper probably returns null when the id has no lock, for example because the LPI was deleted between listing and reading. The code then fails with a null pointer exception. The copy path should simply return early in that case. The loop over all LPIs for motion models should `continue`, skipping that id instead of aborting the whole scan. I need to confirm what `getLockedReadLock` actually returns for an unknown id before relying on this.

Deletion has a depth problem. Removing an LPI deletes only the direct children of its folder. The shutdown cleanup goes two levels deep: it deletes each LPI folder's children, then the folder itself. An LPI folder has at least one subfolder, `MOTION_MODEL_SUBFOLDER`. `File.delete` fails on a non-empty directory, so those subfolders and the LPI folders that contain them are left behind with only a warning logged. I'll add a private recursive delete that descends via `listFiles()`, where null means a plain file. It deletes children first, then the entry, and keeps the existing warning for each entry that fails. Both call sites will use it. Pulling in a library for this isn't worth it. I'll update the shutdown comment to match.

`updateLPI` currently deletes the old JSON file and then rewrites it in place. If serialization fails partway, the LPI's file is gone or truncated, and `lostPersonInstances` still points at it. Instead I'll write to a sibling file named with the old name plus ".tmp". Then `Files.move` replaces the original with `REPLACE_EXISTING`, which needs the `StandardCopyOption` import. If the write throws, the old file is intact and only a stray temp file remains. The temp name ends in ".json.tmp", so `isLPIJsonFile` won't mistake it for an LPI during loading. I'm not adding `ATOMIC_MOVE`, so I won't claim atomicity on every filesystem. The javadoc needs rewording to say the content goes through a temporary file.

In `getLatestMPforLPI`, if no subfolder parses as a date, `dates.get(dates.size() - 1)` throws an index exception. I'd rather throw a `FileNotFoundException` that names `missionPackagePath`. The method already declares `IOException`, so callers need no signature changes. I should check that `FileNotFoundException` is already imported next to the other `java.io` imports.

For tests, I'd pin down the following:
- Adding the same id twice throws, and the first LPI stays readable.
- Deleting an LPI that has a populated motion-model subfolder leaves no files behind.
- Shutdown cleanup empties a store that contains nested folders.
- If `updateLPI` fails during serialization, the previous JSON is left unchanged.
- An empty mission package directory yields a `FileNotFoundException`.
- Copying an unknown id returns without throwing.